Replies that come back from the Dart side for WebView callbacks do not reliably reach the Android code that registered the callback. Each reply should end up as a success or failure result in that owner's callback. Failures should carry the error message.

The callback handler is probably built from the owner's callback plus a second argument, 6, whose meaning is unclear; it may be an identifier. The handler gets the raw platform reply, and that reply has to be turned into a result and handed to the owner. I want the translation done in one place instead of at every call site. A three-element list of code, message and details is an error and becomes a Failure that wraps an AndroidWebKitError built from the message. Details can be null. An empty list means success and yields Success carrying the EmptyResult instance; that type comes from the mf package. A null reply has no message, so it must still become a Failure with an AndroidWebKitError, probably a channel error.

The test should pin down three things. Each of the three replies produces exactly one callback invocation. The error message text shows up in the failure. The null reply gives a failure, but I check only the start of its text, because its exact message is not fixed here.